The code still carries placeholder and misspelled names: `int1` in the food database's measure reader, `f2`, `ok`/`ok2` in the recipe store, `arg0`/`arg1` in the XML exception, and a public `getProfule()` accessor. These make the code hard to read and the typo leaks into callers. Rename them to say what they hold, with no change in behaviour.

In `readMeasures`, `int1` holds each Integer from `XmlIndex.collectChildIndexes` and is handed to `nav.recoverNode`, so it is a child node index. I'll call it `childIndex`. The same cleanup applies elsewhere. In the recipe loader, `f2` is the ingredient Food added to the recipe. In the search, `ok` marks a word that was found and `ok2` marks that all words matched. The `XmlException` constructor parameters become `message` and `cause`. Local renames like these can't change behaviour, because the logic stays exactly as it is.

The one rename that reaches beyond a single method is `getProfule()` becoming `getProfile()` on `MeasurementBase`, because it is public. `MeasurementsPanel` calls it when it builds the `BodyCompositionCalculator`, so that call must change too. Other callers probably exist and need a project-wide search before the old name goes. I'm choosing a straight rename rather than keeping a deprecated alias. No new test is needed. The existing measure-parsing and recipe-search tests should still pass unchanged, and the build itself proves that no caller was missed.